Four files each declare an identical private `startWith` helper. It starts a suspend block with an explicit continuation and returns its result or COROUTINE_SUSPENDED. I want one shared definition so the duplicated copies stop drifting apart and a fix needs to be made in only one place.

Right now this file has its own private `startWith(continuation, block)`, which just calls `block.startCoroutineUninterceptedOrReturn(continuation)`. Three other files have the same private copy with the same body. One of those files also holds the suspend-lambda machinery, so it is the natural owner. I'll make its copy `internal`, add a short doc comment, and delete the private copies everywhere else, including here.

I'm using `internal` rather than `public` because the helper is plumbing for the explicit-continuation call forms and shouldn't leak out of the module. That only works if all four files are in the same module, which still needs checking. Once the local copy is gone, this file no longer uses the `startCoroutineUninterceptedOrReturn` import, so it goes too. The `Continuation` import stays, since the explanatory comment and the file's other code probably still refer to it. Behaviour shouldn't change. A test should check that a call through the shared helper returns the immediate result when the block doesn't suspend, and returns COROUTINE_SUSPENDED, then resumes the given continuation, when it does.